The priority goal row is built on its own private copies of the solver types (its own row base class, equation system, term list and cache type), so it cannot be handed to the constraint-layout core solver's LinearSystem. Because its hook methods have different names and signatures from the library row's, the library would never call them. I want this goal row to be a real subclass of the library's row type that the library solver actually calls when updating the goal from a pivot row and when choosing an entering variable. The arithmetic must stay exactly as it is now.

Today SimplexSolver extends a local EquationRow. Its addConstraintRow takes the pivot row's variable and folds each term into the goal. If a term's variable is already inGoal, it adds pivotStrengths[k] * value into each of the nine strengths and snaps any magnitude below 1e-4 to zero. A variable whose nine strengths all end at zero leaves the goal. Otherwise it writes scaled strengths and calls addVariable, which has no duplicate check, so the inGoal test is what keeps entries unique. After that it accumulates row.constant * value into the goal's constant and removes the pivot. selectEnteringVariable walks items, skips excluded ids, and compares strengths from index 8 down to 0.

The problem is that none of this connects to the library. The core ArrayRow's hooks are updateFromRow(LinearSystem, ArrayRow, boolean) and getPivotCandidate(LinearSystem, boolean[]). With the current names and parameter types, the solver would simply run its own default row logic. The constructor also has to accept the library's Cache. The parameter name eglCore and the probe's type name DownloadRequest are unclear, but I will keep the parameter as it is and only change its type. The row's variable and constant and a SolverVariable's strengths array are probably not visible from package unnamed, so direct field access will stop compiling once the types come from androidx.constraintlayout.core.

I could move the whole class into the library package. I prefer to keep it where it is and add a small static helper, GoalRowAccess, inside androidx.constraintlayout.core. It exposes variable(row), strengths(var), constant(row) and setConstant(row, value), so the goal row reaches those fields through it. Reflection would also work, but these reads sit in the inner nine-element loop, so plain static calls are the right cost. Term iteration switches to row.variables with getCurrentSize, getVariable and getVariableValue, and the pivot loop otherwise keeps its shape. The probe becomes a GoalVariableAccessor, which needs a public variable field and a toString that prints the pointed-to variable, as the current probe's does.

Some details need care. getPivotCandidate gains a LinearSystem parameter that the selection logic ignores. That is fine, but the override has to match exactly or, because it carries @Override, the class will not compile. SolverVariable.addRow becomes addToRow. I still need to check that inGoal and id are visible on the library's SolverVariable from outside the package, because the code reads them directly. The snap threshold and the all-zero removal must behave the same when writing through the helper's array reference. Since strengths(var) returns the live array, writing through the returned array affects the variable itself. toString still repoints the shared probe as a side effect.

Beyond this class, I need to create GoalRowAccess and GoalVariableAccessor. I also need to check that the remaining overrides, such as addVariable and removeVariable, match ArrayRow's signatures. Whatever constructs SimplexSolver now has to pass a Cache. The private EquationRow, EquationSystem and RowTerms copies probably become dead once nothing else uses them.

A test should register this goal row with a LinearSystem and confirm that the solver dispatches to our updateFromRow and getPivotCandidate. It should check that a strength summing to 0.3 + 0.1 × -2.9999 becomes exactly zero. It should check that a variable whose nine strengths all reach zero leaves the goal, that a new variable is added only once, that the constant accumulates by the pivot row's constant times each term's value, and that the pivot is removed. For pivot selection, it should check that excluded ids are skipped and that ties are broken from strength index 8 downward.